The Bluetooth part of the widget defaults code is hard to read and maintain. It leans on helpers and types with unclear names for lazy values, the empty list, the device sort comparator and the property map. The battery check on a device is also named in a way that hides what it tests. I want this code to use plain, well-known Kotlin and Java library calls and types, and a clearly named level check, so that its meaning is obvious to the next person. The Bluetooth properties handed to the widget preview and to each widget build must stay the same.

Today `WidgetDefaults` builds its two reflected `BluetoothDevice` method holders, `isConnectedMethod` and `batteryLevelMethod`, through `x8.a_2.R`. `loadDevices` types its empty list as `i8.u_2`. It sorts devices with a comparator from `R4.f_2.N`. `buildProperties` and `putDeviceEntries` pass around a `j8.e_2`, which `buildProperties` finishes with `b()`. None of these names says what it does. From the way they are used, they probably mean a lazy initializer, a list, a multi-key `compareBy` and a map builder. The same pattern shows up in sibling classes such as `WidgetPresence`, `PermissionSetupUtils` and `TileConfig`, and those are moving to the matching standard calls. This file should do the same.

My plan is to use the named standard calls directly. The lazies become `kotlin.LazyKt.lazy(...)`, using the same `WidgetCatalog` kind objects as initializers. The empty fallback becomes a plain `List` from `CollectionsKt.emptyList()`. The sort becomes `ComparisonsKt.compareBy` with the three `WidgetTypeAction` selectors in their current order, `TYPE_1`, `TYPE_2`, `TYPE_3`. I could keep the unclear helpers and only add comments, but that leaves the code tied to types nobody can read. Using the library functions also lets the code compile against documented signatures.

The property map gets the most thought. I'll type it as `java.util.Map<String, String>` and back it with a `LinkedHashMap`, so keys keep their insertion order. The old builder probably kept that order too. `buildProperties` then returns the map itself rather than a built copy. That means callers now get a mutable map where they may have had a read-only one, so I need to check that no caller relies on that. The return type also changes, so every caller of `buildProperties` needs a look. That includes the widget preview and each widget build, and any other callers of `putDeviceEntries`.

In `putDeviceEntries`, the check that decides whether a device has a battery string becomes `device2.isLevelInRange()`. That name states what the check tests: the level falls in a valid range. `Device2` has to offer that method, so I'll confirm it exists there with the same meaning as today's check. Otherwise the battery text could change for devices at the edges of the range.

Both `LazyKt.lazy` and `compareBy` depend on the argument types. `WidgetCatalog.KIND_CONNECTED_METHOD` and `KIND_BATTERY_LEVEL_METHOD` must work as zero-argument initializers. The `WidgetTypeAction` constants must work as one-argument selectors that return comparable values. If either is not the case, this will not compile, so I'll check them.

A test should pin down the output of `buildProperties`. For a known device list it should give the same `bluetooth.count` and the same per-device keys. For a null device it should give "", "" and "0", as the `putDeviceEntries` comment promises. For a device whose level passes the range check, it should give the level with a "%" suffix. It should also confirm the sort order across the three selectors on a mixed device list. A small check that both lazy method holders resolve without error would cover the initializer change.